When the local video player screen goes to the background and comes back, the video no longer plays. Leaving the screen and returning shows an empty surface, and sometimes the app crashes. The progress timer may also keep running after the surface is gone. When preparing a file fails, the user gets no feedback. The player error log also prints a stray format token. Playback should resume cleanly after the surface comes back, and failures should tell the user.

Right now onSurfaceTextureDestroyed calls releaseIJK, which resets, detaches and releases ijkMediaPlayer but leaves the field pointing at the released instance. When the TextureView hands back a new SurfaceTexture, onSurfaceTextureAvailable only wraps it in mSurface and calls startPlayVideo. That then works with a dead player. The fix is to null the field after release and recreate the player in onSurfaceTextureAvailable with initIJK whenever it is null. I prefer this to keeping the player alive across surface loss, because the existing comment says playback cannot continue without the surface, and release-and-rebuild follows that design. I will also check the other callers of releaseIJK, since they now leave the field null. Any later use of ijkMediaPlayer must be guarded, for example in startPlayVideo and in lifecycle callbacks.

The progress timer probably polls the player, so it must stop before the release. Otherwise it would read a null or released player. For that I call stopProgressTimer at the top of onSurfaceTextureDestroyed. In startPlayVideo, an IOException from setting the data source is only printed today, so I show the same replay_cloud_tip_play_error toast the error listener uses. The error message also has a leftover "%d" in plain concatenation, which I remove. A test should put the activity into the background and bring it back, then check that a fresh player starts. It should also check that no callback touches a released player, and that an unreadable file shows the toast.